The wait for the SDK's coupon pool to hold a coupon with its image loaded is copied into several test classes and the Unity host example. Each copy polls take() and hasDrawableLoaded() itself. This should live in one shared place so all the tests wait the same way.

Right now CouponActivityTest's launchFromGame repeats the same two steps as CouponDialogTest. It calls await with a condition that Elvavio.take() is non-null and hasDrawableLoaded(), then calls take() again to keep the coupon. ElvavioTest already has this as a private helper, loadedCoupon, but the other classes cannot reach it. I am moving that helper into testsupport.Host as a public static method next to activateCouponSdk and await. Each caller then imports it statically instead of repeating the lambda.

In this file, launchFromGame just assigns shown from the helper, and the rest stays as it is. The await import stays here, because other tests in the class probably still use it. In the host example, await and the Elvavio import become unused and can go. Inside Host, await can call the existing idle() helper rather than shadowing the main looper inline, so the looper idling lives in one place. The tests only need to keep passing with the same behaviour. There is nothing new to pin down beyond a returned coupon that has its drawable loaded.